The adapters in the upload screen cast the result of `helper.getView(...)` to concrete view types even though the call already returns the needed type. This clutters `convert` and produces redundant-cast lint warnings. The same lookups should read cleanly, with no change in behaviour.

In the `convert` method of the uploading list adapter, I fetch `SlidingButtonView`, `RelativeLayout` and `SimpleRoundProgress` through `helper.getView(id)`. Each result is wrapped in an explicit cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so those casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and keep the declared local types, so type checking still happens at the assignment. The rest of `convert` stays as it is, including the progress logic that guards against zero size or zero progress.

The same pattern shows up elsewhere, so I'll clean those sites at the same time. In `FolderListFragment1`, the `LinearLayout` lookup has the same cast. In `FolderListFragment`, a `TextView` lookup has one too. The `DeviceFileBean.DataBean` casts on `getData().get(i)` are also redundant, and removing them makes the `DeviceFileBean` import unused, so that import goes. Nothing here changes runtime behaviour. The check is that the project compiles without the casts and that the lists still render as before.